The LiveAudioServiceLifecycleManager test is flaky. It drives call-state changes (off-hook, then idle) and checks how the service gets bound. The manager comes from the app component, so it watches call state on the app scope's threads. A later call-state change can be published before an earlier one, and the test then sees the wrong order. The test should give the same result on every run.

Right now the test gets its manager from `((app as ApplicationBase).component as AppComponents).liveAudioServiceLifecycleManager(...)`. The call-state watch and the manager's work then run on the app scope, which has several threads. When the test steps through CALL_STATE_OFFHOOK and CALL_STATE_IDLE, the state for one change can be published after the state for the next. What the manager sees then depends on timing, so the bound/unbound sequence the test records is not stable. I don't want to change how the production app scope works just to satisfy a test. The fix belongs in the test, which needs an ordering guarantee that the shared scope does not give.

My plan is to build the manager directly. The test creates a `CoroutineScope` on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. It passes that scope both to a fresh `CallStateToFlowHelper`, built with the real TelephonyManager, and to `LiveAudioServiceLifecycleManager`. With one thread, each change is handled in the order it arrives. I still need to confirm the constructor parameter order. The other tests, the view-model and premium-audio tests, need similar single-thread or polling fixes. The assertion on the bound sequence stays as it is, and it should now hold on every run.